When choosing an owner for a new list, each radio row can only show the owner's name as plain text. Some screens need an owner option labelled with custom composable content, such as a richer label, while keeping the same full-width, tap-to-select radio behaviour.

Right now OwnerRow draws a full-width selectable Row whose tap calls onSelect with the CreateListContentHolder. The row holds a RadioButton and then a fixed Text showing owner.content.user.name. The label is hard-wired, so any caller that wants something other than the plain name has to copy the row. I'll add a sibling composable with the same selection wiring. It takes a trailing @Composable content lambda in place of the name text and drops the isPet parameter. I'm not changing OwnerRow itself: making its label optional would complicate every existing call site, and a separate function keeps those callers unchanged.

The new row should behave like the old one: fillMaxWidth, selectable(selected) calling onSelect(owner), vertical centring, and a RadioButton with a null onClick so that the row alone handles taps. Content layout is left entirely to the caller. Callers that need custom labels probably still need wiring. A test should check that tapping anywhere on the row passes the owner to onSelect, and that the radio reflects `selected`.